The training settings screen's dialog action no longer fits the code around it. It reaches into the fragment's view field directly, builds its date-picked callback from an unclear general-purpose helper class, and opens the time picker through a helper and dialog type that are being reworked elsewhere. It also reads the weekly term's selected time through a raw field. The start-date picker and the body-measurement time picker should keep working exactly as before. Picking a date should still update the view model's start date, and the time picker should still open on the term's current time.

Today `SettingsDialogAction` switches on `caseId`. In case 0 it reads `settingsFragment.mView`, gets its context, and builds a `y0_2(1, settingsFragment)` listener for the date dialog, seeded from `startDate.d()`. In the default case it reads the `bodyMeasurementTerm` value and builds a time dialog via `j_2.w0(context, term.selectedTime, null, null, new TimeSetListener(3, settingsFragment), 6)`. If the view or its context is missing, no date dialog is stored, and the time case stores null. Neighbouring code is moving off generated-style helper objects toward direct lambdas and named helpers. The time picker dialog type and its factory are changing, so this class has to follow.

I'll use `getView()` instead of the raw field and keep both null guards as they are. In place of the opaque `y0_2`, I'll write the date callback inline as a `Function3` that takes year, month and day. It builds a `GregorianCalendar` from them and posts the resulting `Date` into `startDate.k(...)`, returning `Unit`. Writing it inline makes the effect visible, which a numbered case inside a shared class hides. The risk is in the casts and the month base. The arguments arrive as `Object` and are cast to `Integer`, and `GregorianCalendar` expects a zero-based month. I still need to check that the date dialog passes a zero-based month, or the stored date shifts by a month. For the time case I'll switch to the new dialog type and the util factory, and read the term's time through its accessor. I'll pass the same nulls, the same `TimeSetListener(3, …)` and the trailing 6 unchanged.

I'll confirm that the new factory's signature matches that argument order and still returns the dialog type I assign it to. A test should pick a known date and assert that `startDate` holds exactly that calendar day. It should also check that the time dialog opens on the term's current time, and that no dialog appears when the fragment has no view.